Several of our Swing integration tests each carry their own private helper for walking a component tree to find a child by name or by type. SendOrderTest, UpdateTest, CalendarTest and ProgramStartTest each have a slightly different copy, with different argument orders and null handling. SendOrderTest even reaches into ProgramStartTest for one of them. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way for the test suite to look up components by name or type. Every test should use it, and the behaviour of the tests should not change.

Right now SendOrderTest has its own generic `find(Container, String, Class<T>)`. It walks `getComponents()` depth-first, returns the first child that is an instance of the type and whose name matches, and recurses into any child that is a `Container`. It also has a separate `findChooser` that does the same walk hard-wired to `JFileChooser`. To wait for the product panel it calls `ProgramStartTest.contains`, which is a boolean version of the same walk. UpdateTest has a predicate-based variant. CalendarTest has one that takes the type before the name and treats a null name as "any". These are four slightly different copies of one idea, and one test class depends on a helper that lives in another test class.

The cleanest fix is a single shared helper in the test package that all of these classes call. I need two entry points. The first finds by name and type, the way SendOrderTest and UpdateTest use it. The second finds the first component of a given type, which replaces `findChooser`, `contains`, and UpdateTest's `p -> true` predicate. CalendarTest's null-name form suggests a third entry that keeps its argument order, so its call sites do not all need rewriting. I call that `SwingLookup.find`, next to `byName` and `byType`. I could instead make every caller pass a predicate, as UpdateTest does, but that makes the common calls noisier. I would rather have plain, named lookups.

In SendOrderTest the changes are mechanical. `click` and the send helpers switch to `SwingLookup.byName`. The file-export path uses `SwingLookup.byType(chooser, JFileChooser.class)`. The two `waitFor` conditions become `byType(...) != null`, so `ProgramStartTest.contains` can go away. Once `find` and `findChooser` are gone, `java.awt.Component` is no longer used, so I drop that import. `Container` stays because `click` still takes one. ProgramStartTest loses `contains` and its AWT imports. UpdateTest drops its two `find` overloads and the `Predicate` import. CalendarTest keeps its two-argument `find(Class, String)` convenience for `app.mainForm`, but has it delegate to the shared helper.

To preserve behaviour, the shared helper has to keep the semantics these copies relied on. That means a depth-first search over `getComponents()`, returning the first match in the same order. It returns null when nothing matches, because callers such as the menu loop in UpdateTest and the `!= null` checks depend on null rather than an exception. Name matching must be `name.equals(child.getName())`, so unnamed components never match a name. For CalendarTest's form, a null name must still mean "match on type only".

One edge case matters here: searching inside a `JPopupMenu` or a dialog's content works only because the walk recurses through every `Container`. The shared version must not narrow that to `JComponent` or to visible children. All lookups still run on the EDT, through `AppFixture.onEdt` or `SwingUtilities.invokeLater`, as before. The helper itself should not switch threads, since some callers already run inside `onEdt`. Other test files may carry similar copies, and they need a look as well.

The existing tests are the main check. They should pass unchanged against the shared helper, especially the file-export send, the update dialog's message polling, and the calendar detail fields. A small unit test on the helper would pin down the contract. Build a nested panel tree and confirm four things: the first depth-first match wins, a type match ignores the name when none is given, a missing name returns null, and a component with a matching name but the wrong type is skipped.